Stopping a running screen mirror sends the stop request to the remote device twice. The user stops the mirror, the device replies that the mirror has stopped, and the reply handler then sends a second stop for a mirror that is already stopped. One stop action should produce exactly one stop request. The stop should still complete and the UI should end up in its stopped state.

MirrorController.stopMirror disables video recording and then always calls stopTffMirror2, then stopMediaProjection2. The ATV menu also calls stopMirror when it receives the "mirror stopped" notification (4206), so the reply to the user's stop goes through the same path and fires a second stopTffMirror2. I'll make that call conditional on getMirrorStatus2() != 0, so a mirror already marked stopped gets no stop request. The rest of the teardown still runs on the second pass: stopMediaProjection2, the short sleep, and the markService handling. This works only if the status is already 0 when the reply arrives. That probably happens when the stop is sent or acknowledged, but I still need to check. The other option, removing stopMirror from the 4206 handler, would skip cleanup when the device stops the mirror on its own.

In RemoteJobsTest I'll wait for getMirrorStatus2() == 1, click the stop control, and pump the main looper one task at a time for a short while. Then I'll read the Receiver's private "received" list by reflection and assert that exactly one "122:" entry exists. I'll also check that view 2131231293 is VISIBLE afterwards.